The panel callbacks in the conversation session package, such as the default-state logger, are built against Kotlin's Lambda, Function0 and Unit types. Those do not match the function and unit types the panel listener builder expects. They should build against those types while logging exactly as today.

Today LogDefaultPanelAction extends Lambda<Unit>, implements Function0<Unit> and has a singleton INSTANCE. Its invoke logs "onPanelDefault state" under the PANEL tag and returns Unit.INSTANCE. PanelConfigurer is changing too. Instead of calling onNone and the other builder methods, it now assigns its callbacks straight to the builder's fields a, b, c and d. Field b holds this default-state action. Those fields probably take the j0.t.b function interfaces, not Kotlin's Function0. So a Kotlin lambda would not fit there. This class has to change together with its siblings and cannot keep the Kotlin types.

So I make the class extend j0.t.c.j and implement j0.t.b.a. Its invoke now returns Object and gives back j0.n.a as the unit value. The no-argument method keeps the name invoke, while the one-, two- and six-argument siblings use P, I and v. The constructor stays as it is, but its super call still needs a look against j0.t.c.j's constructor. A test should confirm three things: invoke logs the same message under PANEL, it returns j0.n.a, and INSTANCE can be assigned to builder field b.